The guide-invite presenter types its Retrofit call and callback with an opaque imported type, `h.d0`, which stands for the raw HTTP response body. It reads poorly, it is hard to know what it is, and it would break on any change to that dependency. The presenter should use the ordinary, readable response-body type so the code is clear and maintainable, with sending behavior unchanged.

Right now the presenter imports `h.d0` and uses it as the type parameter for the `Call` built in the send path and for the anonymous `Callback` with its `onFailure` and `onResponse` overrides. The name says nothing. From how it is used, a Retrofit response type whose 400 body gets parsed as `GuideInviteErrorResponse`, it is probably OkHttp's `ResponseBody`. So I'll import `okhttp3.ResponseBody` and use `Call<ResponseBody>`, `Callback<ResponseBody>` and `Response<ResponseBody>` throughout. The logic stays as it is: failure hides the overlay and shows the unknown error, success clears `groupList`, and the error mapping is untouched. The same kind of cleanup is happening elsewhere, for example Picasso calls moving to `Picasso.with`, `load`, `resize` and `into`.

I am not switching to `Call<Void>` as the new analytics util does. This presenter needs the body on a 400 to map specific errors, so a typed raw body is right here. What else has to change: `GuideInviteApi` must declare `sendEmail` and the customize variant as returning `Call<ResponseBody>`. If it still declares `d0`, this won't compile, so the interface needs a look. A test should mock the API to return success, a 400 with an error body, another error code, and a failure, and check which view method is called in each case.